The EntityType class no longer fits the rest of the package. StructuredType's fields and the shared collection, value and core types it uses are now known by different names. EntityType still refers to the old ones, such as name2, keys, properties, propertyIndex, metadata, PolygonList, ObjectStore, StringValue and AbstractValue, so it does not build. Calling code in the package also expects EntityType to offer the two constants, the media-property accessor, the factory setter and the list of derived types under the short names it uses. The goal is for EntityType to compile and work with those callers, without changing what its existing methods do.

Today EntityType extends StructuredType and reads inherited state by names that StructuredType no longer has. StructuredType now holds the name in j, the property list in p, the property index in q, navigations in v, keys in A and the context in k. Its lists start as the shared empty d6_2.H and its indexes as e6_2.H. EntityType's toString, isEntityKind, setContext and its static initializer all use the old names, so the first job is to point each of them at the current field and type names.

isEntityKind currently reads keyProperties, falls back to an empty list when that is null, and reports whether the list is non-empty. I will make it read the inherited key list A instead, keep the same null fallback using d6_2.H, and hold the list in an e5_2 variable. That only compiles if d6_2 is assignable to e5_2, so I need to check it. I am keeping the keyProperties field but retyping it to d6_2. isEntityKind will no longer read it, though. I should confirm that whatever fills in an entity type's keys writes A. Otherwise isEntityKind could start returning false for real entity types.

The static block builds UNDEFINED and ENTITY_TYPE with the same empty list, index and facets. It will now assign u, p, j, A, v, derivedProperties and q. StructuredType does not declare u, so I still need to find out where it lives, perhaps on DataType. The separate properties2 field on EntityType goes away, because the static block now holds that same empty list in u. Neither constant gets a non-empty key list, so the comment that isEntityKind is false for both still holds.

Callers use short names that are unclear but that I must match. F and G are the same objects as UNDEFINED and ENTITY_TYPE. They get assigned inside the static block, after those two are set. I am not making them separate instances, so identity checks against either name agree. x() returns mediaPropertyRef directly and may return null, unlike getMediaProperty, which fails when the property is missing. z and bind both forward to setContext, so there is only one place where k gets written. The new field y holds the derived entity types and starts as e3_2.H rather than null, which fits StructuredType's empty-by-default rule. StructuredType already has a field x and a boolean z. Java lets a method share a field's name, so the accessor x() and the setter z(...) do not clash, but the overlap is worth keeping in mind while reading the code.

Other parts of the package, such as QueryEvaluator and EnumType, already use the new names, for example enclosingType.q and enclosingType.j. So this class has to match them, not the other way round. I also need to make sure getMediaProperty's checkNotNull call now goes through com.sap.cloud.mobile.odata.core.d_2.

A test should pin down several things. F == UNDEFINED and G == ENTITY_TYPE. isEntityKind is false for both constants, and true once A holds at least one key. toString includes "undefined" or "Edm.EntityType" as the name. x() returns null when no media property is set, while getMediaProperty fails in that case. After z or bind, k holds the factory that was passed in. y starts out empty and not null.